The child-removal code in Directory copies `fileNode`, `prev` and `this` into extra final locals that add nothing. This makes a short unlink sequence harder to read. Tidy it to use the existing variables directly, with exactly the same behaviour.

Right now, after `fileSystem.deleteNode(fileNode.id)`, the method copies the node into `removed`, the predecessor into `previous` and the directory into `owner`. Then it does the usual steps. If there is no predecessor, it points `firstChild` past the node; otherwise it sets the predecessor's `next`. It drops the name from `directories` or `files`, depending on `isDirectory()`, and calls `die()`. Nothing between the copies and their uses reassigns `fileNode` or `prev`, and the copies feed no lambda or inner class. So they are plain aliases and I can use `fileNode`, `prev` and `this` directly.

I am keeping every step in the same order, including the later `needSync()` rewrite, so behaviour does not change. A test should cover removing the first child, where `prev` is null, and removing a later child. It should cover both a file and a directory. It should check the linked list, the matching map and that `die()` is called.